The horizontal book list item decides whether a tapped book counts as the default book with an opaque helper, w9.c_2.l, whose meaning is unclear. Make that check readable so anyone can see which books get the "default book can't be edited" toast instead of opening the editor.

Right now the click handler in HorizontalBookViewHolder works like this. If the item carries a "callback" attribute, the tap goes to that callback. Otherwise w9.c_2.l(getU()) decides between the default-book toast and BookRecordActivity.start. The name says nothing, and the explanatory comment just repeats it. I'm changing the condition to StringUtils.isEmpty from commons-lang3, which means a null or empty U is treated as the default book. That is what the comment and the toast text imply. I'm choosing isEmpty over isBlank because isBlank would also catch whitespace-only ids, which would be a behaviour change I can't justify.

BookViewHolder and BookMenuListener have the same check and need the same replacement so all three agree. The comments should name the new call. A test should pin that a null U and an empty U both give the toast, that a non-empty U opens the editor, and that a callback still takes over the tap.